Backing out of the member-ban screen should never leave a club member marked as banned. Today the ban screen reports success with result code 0, which is also Android's "cancelled" code. Any exit that sets no result therefore reads as a successful ban and wrongly changes that member's row.

In ClubMemberAtivity, request code 100 marks the member row as denied whenever resultCode == 0. It calls setDeny("1") on clubUser and writes it back into data at posi. ClubMemberBanOperateActivity signals a successful ban with setResult(0). The problem is that 0 is RESULT_CANCELED, the code Android delivers when an activity finishes without setting a result. So the caller cannot tell a real ban from an exit that sets nothing. The back paths are meant to set 1, and I probably need to check that every exit really does. But leaning on every path remembering to set 1 is fragile.

The fix is for the ban screen to report success with RESULT_OK and for the caller to check for RESULT_OK. Any exit that sets no result then falls through as no change. I am keeping the comments next to both sides in step so they say the same thing.

I also want a test that opens the members list as owner, starts the ban screen from a row, and presses back. It should then feed the ban screen's actual result code back to the list and assert the row still reads 正式成员.